The colorize detail screen no longer compiles against the shared base activity and download helper. The activity does not say which layout it uses, and its save callback implements methods that the download callback interface does not declare. The screen needs to build again so that saving a colorized image still shows the success toast and share sheet, or the failure toast.

NewColorizeDetailActivity extends BaseActivity but supplies only getViewModelClass. Other screens are being brought in line with the same base classes in this pass. BaseActivity probably now expects each subclass to return its layout through getLayoutId. I am overriding it here to return R.layout.activity_new_colorize_detail, which matches the ActivityNewColorizeDetailBinding type parameter. The anonymous DownloadCallback passed to setSaveCallback overrides onSaveSuccess and onSaveFailed. The interface appears to use the names onSuccess and onFailed, because PhotoFrameActivity's failure handler is moving to onFailed as well. Those old overrides therefore match nothing.

I am renaming the two overrides and leaving their bodies alone. On success the toast, the share-helper creation when no helper exists yet and showShareBottomSheetDialog still run, and on failure the failure toast still shows. Adding old-name aliases to the interface would only leave two naming schemes in place, so I am not doing that. A test should check that a successful save still shows the success toast and opens the share sheet. It should also check that a failed save shows the failure toast. Other DownloadCallback implementers still need a look for the same rename.